The hero template's renderer no longer lines up with the hero views and renderer arguments it builds against. The hero view constructors and the component arguments now use different names, and the live-channel check now reads the item's channel. As it stands, hero rows cannot be built.

The template should work against the current APIs and keep its behaviour. Each layout id (primary, secondary, tertiary, inline and unknown ones) should map to the same view as before, and item clicks should still reach the binder. Heroes are the first thing on most pages, so this matters.

The renderer inside HeroTemplate does three things. It reads the first component item once to decide whether the row is a live (JIP) channel and which widget type it is. It picks a concrete hero view from the layout id. It wraps that view in a HeroComponentBinder together with a click hook taken from the arguments. Right now the live check calls an extension on the first item's target, `target.hasJipChannelInTarget()`. Every view is built with the named arguments `pageData`, `data` and `styleType`, and the binder receives `arguments.callback`.

Those names no longer match what the views and arguments expose. The hero views now take `page`, `arguments` and `templateId`. The click hook on `LunaComponent.Arguments` is `itemClickListener`. The JIP test is a plain function that takes the channel to inspect, and the right input is the item's `channel2`, which is also what the hero model extensions already use to name a channel. The work is mostly a mechanical rename. It is spread across thirteen constructor calls in the four factory functions, so I want to do it uniformly and not leave one branch on the old names.

The layout id has to be available inside the renderer as `heroType`, because every `when` switches on it. The renderer already has `templateId`, the value the template was created with. I will expose `heroType` as a getter that returns `templateId`, and I will not copy it into a stored field. That way it always reflects the renderer's own id, and the views receive the same string they are keyed on. I considered passing `templateId` straight into each `when` and skipping the alias. The alias keeps the branches readable, and it matches how the view parameter is now named.

I keep the selection tables exactly as they are. For channels, primary, secondary, tertiary and inline go to FullHeroView, BrandHeroView, ChannelHeroView and InlineHeroView, and anything else falls back to FullHeroView with a Timber log. For shows, inline goes to HeroView, secondary to FullscreenHeroView, primary to DefaultHeroView, and the fallback is DefaultHeroView. Compact always uses CompactHeroView. For video, inline goes to InlineHeroView2, and everything else, including secondary, goes to HeroEpisodeView. The `shouldRender` override that always returns false stays. The base ComponentRenderer now declares an open `shouldRender` that returns true for any other renderer, so this override matters more: it keeps an already built hero from being replaced.

One edge case is an empty `componentItems`. `firstOrNull()` then gives null, so the new JIP function receives a null channel. I need to check that it returns false for null and does not throw. The same empty list leaves `widgetType` null, which should follow the existing fallback path. JIP is still read once when the renderer is built, as the comment says, so later changes to the items do not switch the widget.

Tests should build the renderer for each known layout id and for one unknown id, in each of the channel, show, compact and video paths, and assert the concrete view class that comes back. They should check that the binder holds the listener from `arguments.itemClickListener`. They should check that `jipEnabled` follows the first item's `channel2` and is false when there are no items. They should also check that `shouldRender` stays false whatever renderer is passed in.